Pixel/dp conversion helpers are split across two utility classes, DimensionUtils and DensityUtils, and different files call different ones. We want every caller, the Toutiao draw ad worker included, to use one density helper, so conversions behave the same everywhere and there is a single place to maintain.

In the Toutiao express draw ad worker, the AdSlot builder converts expressViewWidth and expressViewHeight from pixels to dp through DimensionUtils.pxToDp before passing them to setExpressViewAcceptedSize. setImageAcceptedSize still takes the raw pixel values. Other callers do the same kind of conversion through a different class: the banner ad uses DimensionUtils.pxToDp, and StatusBarUtils and BitmapUtils use DensityUtils.dpToPx. With two parallel helpers, the math can drift apart, and there is no clear place to change it. I am consolidating on DensityUtil and pointing every call site at it.

The edit here only swaps the class on the two pxToDp calls. The arguments and the image size stay as they are. I still need to check that DensityUtil.pxToDp has the same signature and rounding, that imports are updated, and that no reference to the old classes remains in the files not yet touched. A test should pin pxToDp and dpToPx results at a few densities so the accepted express size does not shift.